Signed files are accepted even when the signer's certificate has expired or is not yet valid. They are also accepted when the signer's certificate was issued by a certificate that is not a CA, provided the issuer's name matches and its key verifies the signer. A file should count as validly signed only if the signer certificate is valid at the time of checking. If the signer is not itself one of the trusted certificates, its issuer must also be a CA certificate. Otherwise a stale or improperly issued certificate keeps counting as an acceptable signer.

Today `verify` extracts the signer certificate from the detached signature and checks the signature against it. It then asks `isTrusted`, which returns true in two cases. The first is when the certificate is one of the signature parameters' trusted certificates. The second is when some certificate among the issuer candidates has a subject equal to the signer's issuer and its public key verifies the signer. Neither step looks at the certificate's validity dates. The issuer branch never asks whether the issuer is allowed to issue certificates, so any end-entity certificate in that collection can vouch for others.

For the issuer rule, I add a `getBasicConstraints() >= 0` condition alongside the null check in `isTrusted`. That method returns -1 for certificates that are not CAs, so only CA certificates pass as issuers. Certificates matched directly against the trusted list are unaffected, which is intended: pinning a specific certificate should keep working. I update the doc comment to say the issuer must be a CA.

For validity, I call `certificate.checkValidity()` in `verify` rather than inside `isTrusted`. That way it applies to both directly trusted and issued signers, and `isTrusted` stays a pure trust-relation check. I place it after the signature check and before the trust check. It throws on an expired or not-yet-valid certificate. That exception probably ends up in the existing exception handling of `verify` as an invalid state, but that still needs a look. The check uses the current time, not the signing time, and the doc comment says "valid now" to match. Tests should show that a component re-signed with an expired certificate no longer validates. They should also show that a signer issued by a non-CA certificate is rejected while one issued by a CA is still accepted.